The check that ring-creation instructions are not mailed when the user lacks coins lives in a separate drawer-screens test that repeats the purchase flow's opening steps. I want the purchase flow test itself to cover that guarantee, so the scenario is tested in one place.

In DrawerScreensTest, withoutEnoughCoinsRingifyOffersMoreCoins sets payperringmode and a ringify_mail_cost of 5. It asks for instructions for maya@example.com, expects the "Not enough coins" window and the "Get more coins" screen, and asserts that the outbox never mentions that address. The purchase test in PurchasesTest probably starts from a similar ringify request, for dana@example.com, and ends on the coins screen showing "You have 2 coins" and a cost of 5. It checks the texts there but never asserts that nothing was mailed yet.

So I am adding an assertFalse on _server.getOutbox() right after the coins screen appears and before allowNextPurchase and buyCoins. That way it states that no instructions go out while the balance is short. Once that is pinned, the drawer test only duplicates it, so I am deleting it along with its now-unused GetMoreCoinsActivity import. The assertion has to sit before the purchase, because mail after buying coins is probably expected.